When there is no SD card, holding the speak button in the call-taxi screen still records and then offers to send the recording. The toast "未检测到SD卡，叫车功能无法正常运行" should appear, and there should be no recording and no send dialog.

Right now the ACTION_DOWN handler checks `Environment.getExternalStorageDirectory().exists()`. That only tells me whether a directory path exists. It does not tell me whether the card is mounted and usable, so on a device with removed media the check can pass or behave inconsistently. Separately, `recordingActive` starts as `true`. Code keyed on that flag, probably the release or timer path, then behaves as if a recording is under way even when none was started. That is likely why the send dialog still appears after a long press. I'll switch the check to compare `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, which is the standard way to test for a usable card, and start `recordingActive` as `false` so only an actual start sets it.

The ACTION_UP and timer paths still need a look to confirm they honour the flag. A test should set the storage state to MEDIA_REMOVED and hold the button for about three seconds before releasing. It should then assert that the latest toast is that message and that no alert dialog appeared.